The generic-list prop mappers no longer compile against the current design-system and row/image prop types. Those types now use renamed parameters: the image mask is `shape`, the row titles are `titles`/`subtitles`, the row action is `action`, and the image event id is `eventId`. Title construction has also dropped its trailing argument. The mapping code should be brought in line so the generic list builds and renders its rows and images as before.

Right now `ItemGeneric.toRowProps` builds a `RowItem` with `primaryTitle`, `secondaryTitle` and `secondaryAction`, and it wraps the image with `mask = null`. `ItemImage.Image.toProps` passes `sgEventId`, and `convertTitleModelToProps` passes a positional `null` as a final argument to `Title`. The target constructors have been renamed, so these call sites break. The list mapper elsewhere is also being moved to call `RowItem` with `titles`, `subtitles` and `action`, and that confirms the new shape. I am only renaming here. The values stay the same: primary title data feeds `titles`, secondary title data feeds `subtitles`, `data.action` goes to `action`, and `eventId` is forwarded unchanged. The existing comment about the primary action being passed as the secondary action no longer matches the parameter name, so it probably needs a look. I need to check that `Title` really has no fourth parameter now, so that dropping the `null` doesn't shift the meaning of any positional argument.

Other callers have to move too: the composables, the tracking closures that now use `id =`, the persistence constructors, and the epoxy closures whose `eventId` becomes nullable. A test should pin down that primary and secondary titles land in `titles` and `subtitles` in order, that the action comes through, and that a null image URL still yields no image.